The date-parsing code in AbstractAgent uses truncated local variable names, `centur` and `minut`, for the century digit and the minutes field. They read like typos and make the parsing logic harder to follow and review. They should be spelled out in full, and parsing behaviour must stay exactly as it is now.

The method splits a thirteen-character date string into fields by fixed substrings. Position 0 is the century digit. Then come two digits each for year, month, day, hour, minute and second. Each field is set on a Calendar, and the century digit picks between 1900 and 2000 as the base year. Two of the locals are named `centur` and `minut`, while their neighbours `year`, `month`, `day`, `hour` and `second` are full words. The mismatch looks like a slip and slows the reader down. I am renaming them to `century` and `minute`.

Both are final locals used only inside this method: `centur` in the year calculation and `minut` in the MINUTE setter. The rename stays within the method, and nothing outside it needs to change. Substring bounds, the century comparison and the order of the Calendar calls stay as they are. This is purely a readability fix, so no new test is strictly needed. Still, any test covering the documented example "1240315093000" parsing to 15 March 2024 09:30:00 should keep passing. It would be worth adding one if none exists.